Several places write long values as casts of int literals, such as a cast of -1 or 0 to long, for sentinel timestamps and default ids. These read awkwardly and are inconsistent. They should use ordinary long literals, with no change in behaviour.

In SdkSessionManager, sessionTimestamp starts as an AtomicReference holding a cast of -1 to long. clearSessionData fires the TIMESTAMP_KEY change event with that cast as the new value, then sets the field back to it. The same pattern appears in the Campaign and BeaconDevice parsers as the StartTime default, and in the ProductRequest constructor that passes a product instance id of 0. Each cast produces a long primitive that is then autoboxed to Long wherever a Long is expected. So writing -1L or 0L gives the same value and the same boxing. Nothing about the sentinel semantics changes.

I'm switching to L-suffixed literals rather than pulling out a shared constant. The documented "-1 means no timestamp" convention and the existing comments stay valid as written, and a constant would be a bigger change than a readability cleanup calls for. The TIMESTAMP_KEY event should still carry a -1 Long as its new value, and existing tests should pass unchanged. A test could check that sessionTimestamp reads -1 after clearSessionData.